The countdown-mode test only checks the starting countdown value and the final score. It never looks at what the race screen shows while the countdown runs. In this mode the HUD clock should show the time left, and the minimap should draw no route line to the checkpoints. We want a regression test that covers both, so the screen behaviour is verified and not assumed.

Right now the countdown test reads the `countdown` field at the start and expects 60000. It then drives to the results and asserts the countdown reached zero or below. Nothing in between checks the screen. I want to assert on what a frame actually draws. I can reuse the helpers the new race-screen test relies on. `Recorder.race()` repaints the HUD into a recording graphics, `digits` reads the clock row back, and `Recorder.onMap` projects a world point onto the minimap around the car. So after `waitForGo` and a few seconds of driving, I sample one frame inside `afterFrame`. Sampling there keeps the countdown value and the drawing from the same frame.

For the clock, I read `countdown` inside that frame and compare `Recorder.clock(left)` with the digits at row 3 across the full 240 width. For the minimap, I walk the track segments from index 1 until `getSegment` returns null. For each one, I assert that `whiteLine` finds no route line at its projected position. I use minimap origin 33, 270, which matches the race-screen test. Starting at 1 probably skips the start point. The rest of the test, including the final score checks, stays unchanged, and I need to import `assertFalse`.